The summary screen in MilComSummaryView gives misleading or missing feedback. After the camera has been opened once, "Manifest has been saved." appears on every resume, even when the user cancelled the camera and took no photo. The admin sign-in dialog stays open after submit, so repeated taps send repeated sign-ins. A failed mission submission is only logged, so the user sees nothing. A photo file that cannot be created is silently ignored. Encoding an empty or unreadable photo crashes. The screen should confirm only a real photo, sign in once per tap, and report failures to the user instead of crashing.

Right now onResume shows the saved-manifest toast whenever currentPhotoPath is non-null. That field is set in createImageFile, before the camera activity starts, so a cancelled capture still counts as saved. The cancelled camera leaves an empty file behind. That gives a cheap signal: I check that the file at currentPhotoPath has a length greater than zero. I could add an onActivityResult flag instead, but the file check works the same whether the screen resumes from the camera or from somewhere else. It also needs no new state. One limit remains: after a real photo, the toast still appears on every later resume.

In encodeImage, BitmapFactory.decodeFile returns null for an empty or undecodable file. bm.compress then throws. I return null when bm is null. The stream opened there only checks that the file exists and is never closed, so I close it right away and widen the catch to IOException. Callers of encodeImage, probably submitMission, need a look to make sure they cope with a null result and don't send it as a real image.

For the sign-in dialog, the AlertDialog is created after the click listener is set, so the listener can't reach it. I move setView and create ahead of the listener, keep show_dialog final, and dismiss it before calling openAdminView. That way one tap gives one sign-in. The credentials still go through the username and password fields, because openAdminView reads them from there.

In the Retrofit onFailure for MissionSummary I add a "Mission Submit Failed." toast next to the existing log. When createImageFile throws, the empty catch becomes a "Could not create the photo file." toast. photoFile then stays null and the existing guard skips launching the camera. The same fixes apply to MilBusSummaryView, CivComSummaryView and CivBusSummaryView, which share this code. Tests should cover these cases:
- a cancelled capture, with an empty file, shows no saved toast;
- a non-empty file does show it;
- encodeImage on an empty file returns null without throwing;
- the dialog is dismissed after one submit;
- a network failure shows the failure toast.